The drawable image binding and its sibling binding classes do not build against the standard data binding library. They call a collector helper with an unclear name, `ViewDataBinding.a`, and they do not implement the library's variable-setting contract. They should compile and work with the normal androidx data binding API.

Right now the public constructor of `DrawableImageBindingImpl` collects two views, the root ConstraintLayout in slot 0 and the image in slot 1. It does this through `ViewDataBinding.a(bindingComponent, root, 2, null)`, a four-argument call whose name says nothing. The library's `mapBindings` takes an include-layouts argument before the id map. This layout has no includes and no id-only views, so both of those stay null and the count stays at 2. I am switching to that call rather than keeping a local shim named `a`, because the other binding classes are moving to `mapBindings` as well. A shim would only keep the unclear name alive.

The abstract base class also requires `setVariable`. This binding probably sets no layout variables by id, since its drawable goes straight to `imageView.setImageDrawable`. So the override returns false for every id, which tells callers the variable was not recognised. The same two changes are needed in every sibling binding. A test should check that the image view lands in slot 1 after inflation and that `setVariable` returns false for any id.